Several host test classes each carry their own copy of the QR sign-in helper, and the copies have drifted. Some assert that sign-in succeeded, some do not, and one returns the mid. Sign-in should behave the same in every test, always fail loudly, and give the mid.

Right now the video player test defines a private signIn. It fetches QR login info through the network manager, opens the QR URL with a bare OkHttp client to stand in for a phone scan, and asserts that checkSignInResult returns code 0. That is the only reason this file imports OkHttpClient and Request. BrowseTabs and Account have the same asserting helper. Series and MeAndLive skip the assertion, and only MeAndLive returns the mid, so a broken sign-in there would surface later as some confusing failure.

I'll put one signIn in HostTest's companion, next to call. It takes the network manager from AppController, always asserts code 0, and returns the mid from getUserDetailInfo. With that, the private copy here goes away along with the two OkHttp imports it needed. The orphaned comment above it probably should go too. Callers that ignore the return value keep working. Both hotVideo and the existing signIn call sites need a look to confirm they still compile against the shared version.